Two preference problems need fixing. Recording the first-launch time for the rate prompt seems to also mark it as already handled, so the prompt never asks. An empty stored language preference should behave like automatic mode and follow the system language, including in the consent dialog.

Right now `rlcFirst` uses the key "rlc". After launch, writing the first-launch time appears to leave `rlcLast` nonzero, so the rate prompt stops asking. That probably means the two constants share a key string, which I still need to check. Giving `rlcFirst` its own key, "rlcf", separates them. Values already stored under "rlc" stay with whatever else reads that key. Separately, `getString` starts with "" and returns that when the key is absent or the read throws. Every caller's `sDefault` is ignored. I am changing it to start from `sDefault`, and the Javadoc has to say so. Callers that pass a non-empty default and quietly relied on getting "" still need a look.

In `LanguageHelper.chooseLanguage`, an empty stored value is rewritten to "#". Today that branch takes `currentLanguage` only as the fallback and never validates the system language for that run. It should apply `validateLanguage(systemLanguage, requestLanguage)` the way automatic mode does. Tests should cover three things. After the first launch, `rlcFirst` is above 0 while `rlcLast` stays 0. An empty `languageList` under a German locale still shows the `s_rodo_title` dialog. The existing Italian case keeps passing.